Flow definitions are checked for unknown value types in two places: the declared type of each input and the type of each form output. Each place checks the name in its own way, so the two can drift apart. For example, one could start accepting a name the other rejects, or word the error differently. I want a single rule for recognising a type name, used for both. An unknown name, or a missing output type, should give the same "unknown type '…'" error in both places. A missing input type should still default to STRING.

Today `inputs` starts from STRING. When a `type` value is present, it calls `Parameter.ValueType.valueOf` on it and catches `IllegalArgumentException` to report "unknown type '<name>'", keeping STRING. The form-outputs loop does not try the conversion at all. It streams over `Parameter.ValueType.values()` and reports the same message when no constant's name equals the string. These are two encodings of one rule, and the stream version exists only to avoid an exception. That is also the only reason `java.util.Arrays` is imported.

I'll pull the conversion into one private helper, `valueType(node, name)`. It returns the matching constant. On failure it reports the error against the given node and falls back to STRING. The inputs loop keeps its own null check so an absent type still silently means STRING. The outputs loop calls the helper only for the side effect of validating, because `FormOutput` still takes the raw string. Afterwards the `Arrays` import goes.

One edge case matters. An output with no value gives `getStringValue` a null, and the old stream check reported "unknown type 'null'". `valueOf(null)` throws `NullPointerException` rather than `IllegalArgumentException`, so the helper has to catch both to keep that behaviour. Otherwise a missing output type would crash the builder.

Tests should cover these cases:
- an unknown input type yields the error and a STRING parameter
- an input with no type yields STRING and no error
- an unknown output type yields the error, and the output is still recorded with its raw type string
- an output with an empty value yields "unknown type 'null'" rather than an exception